Opening a trailer in the player goes wrong today. When a trailer arrives without a title, the player loads the item to fill in the name. It then treats the result as a show, and a trailer is not one. Trailers should play their served stream and show their title like any other item. We also want proof that a trailer, an episode and a live sport channel each play correctly.

In PlayerStateCollector, an item with an empty title goes through `contentLoader.loadShow(it.id)` in a SwitchingFlow with index 0. The index-0 success branch casts the value with `it as Show` and copies `it.title` into `mediaName`. For a trailer, the loader probably returns a MediaAsset that is not a Show. The cast then throws inside onSuccess instead of just setting the name, and failures on that path are only logged. The branch only needs a title, so I'll cast to MediaAsset, which is already imported, and drop the Show import. I'll also reword the comment so it says a show or a trailer can come through. I'm not adding a separate trailer-only branch, because the title is the only field read there.

For coverage I'm adding a test to PlayerJobsTest. It plays `createMediaTrailer("trailer-m-107")`, an EpisodeMedia built from "episode-s-201-1", and a LiveMedia wrapping a Program on "channel-sport", one after another. For each, it waits until the player is playing and plays for two seconds. Then it checks that `isLive` is true only for the sport channel. It also checks that `currentTime` has moved past zero for the other two, since the channel sits at its live edge. The test ends by checking that "LIVE" is shown.